The ride blog creation screen parses its start and end coordinate strings, split on a comma into latitude and longitude, with the `toDoubleSafely` string extension. Parsing here should go through the shared `CommonUtils` number helper, the same way this code area is being moved onto common utilities. The coordinates should still be filled only when a string splits into exactly two parts.

Right now the activity checks whether the start or end coordinate string contains a comma and splits it. Only when there are exactly two parts does it assign `startLat`/`startLng` or `endLat`/`endLng`, parsing each part with the `toDoubleSafely` extension imported from `com.vallaren.utils`. Other shapes leave the data untouched, as the existing comment says. I want these four calls to use `CommonUtils.parseDouble` instead. I'll import `CommonUtils` under the alias `NumberParser` so the call sites say what the call does. The alias also keeps it from clashing with any other `CommonUtils` this file may use. The size-2 guard and the comma check stay exactly as they are.

I haven't confirmed that `parseDouble` handles input the way `toDoubleSafely` does. That covers blanks, stray whitespace around the split parts, and non-numeric text. It also covers the fallback value and whether it returns a nullable or a primitive double, which has to match the types of the `data` fields. A test should feed "31.2,121.4", a malformed part, a string with three parts, and a string with no comma. It should then check which fields get assigned and to what. The old import should go once nothing else in the file uses it.